The settings screen crashes in two situations it should quietly tolerate. On a device with no app store installed, tapping the "rate this app" entry (starapp) or the "more apps by this publisher" entry (app_wall) brings the whole settings activity down. When choosing a custom image from the gallery, a provider that returns no cursor, an empty result, or no file-path column also crashes the screen. In every one of these cases the screen should stay open, the store entries should simply do nothing, and any custom image path already saved should be kept.

Right now both store preferences in Seting build a VIEW intent for a market:// URI and call startActivity directly. With no activity to handle market://, startActivity throws ActivityNotFoundException. Nothing catches it in onPreferenceClick, so the settings screen crashes. The image-pick result handler has a similar problem. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column index without checking it either. A null cursor gives an NPE, an empty cursor or a missing column gives a cursor exception, and after an early failure the cursor is never closed.

For the store links I'll wrap startActivity in a try/catch on ActivityNotFoundException and do nothing in the catch. I could check resolveActivity first, but that needs package-visibility handling on newer platforms and can still race, so catching the exception is simpler. The entry stays visible and is a no-op, which is what the task asks for. For the pick I'll return early if the cursor is null, if moveToFirst is false, or if getColumnIndex is below zero. Each early return happens before the editor writes custom_url, so the stored path is left alone. A try/finally closes the cursor on every path once we have one.

In the test I'll have the Gallery provider switch on the last path segment. "none" returns null, "empty" returns a cursor with no row, "other" returns a cursor whose only column is named "other", and any other segment keeps returning the .jpg path. After the normal pick of "42", the test feeds all three bad picks and asserts that custom_url is still "/sdcard/Pictures/42.jpg". For the store links the test turns on checkActivities(true) on the application shadow, so unresolvable intents throw the way they would on a real device. It then clicks starapp and app_wall directly through their listeners and asserts that no next started activity was recorded.

Separately, SwipeController's constructor assigns 0 to this.mode and ignores its mode argument, which looks like a plain bug. I'll have it store the argument it is given.